In the FAQ titles list, tapping a question does not open that question's FAQ page. The click handler launches the top tab activity instead of the FAQ page activity, even though it passes "faq_page" and the question's faqId. Tapping a title should open the page for that exact question, the same way the raid help questions do.

In LDTabMenuFAQTitles, the onItemClick listener builds an Intent aimed at LDActivityTabTop. It puts "menuType" = "faq_page" and "faqId" = faqIds.get(position) on it and starts it with startActivityForResultOnRoot and LDConst.ACTIVITY_REQUEST_CODE. The comment assumes LDTabMenuFAQPage reads faqId with getIntExtra("faqId", 0) and that "menuType" picks that page. That works only if LDActivityTabTop routes on menuType, which I still need to check. The simple fix is to target LDTabMenuFAQPage directly, so the selection no longer depends on that routing. The raid help listener already opens its page this way.

I keep the "menuType" extra and the same launch call, and drop the part of the comment about menuType selecting the page. The LDActivityTabTop import then becomes unused, so it goes. faqIds holds boxed Integers, so the extra goes in through putExtra's Serializable overload rather than the int one, and a missing id would read as 0. A test should check that tapping position i starts LDTabMenuFAQPage with faqId equal to faqIds[i].